The customer profile screen hooks its default view model to the lifecycle with a different call from the one its own comment describes. The comment refers to the attach-lifecycle helper, so the code and comment disagree. The screen should use that helper, so readers can trust the comment about what runs on recomposition.

Today the default value of `model` in `CustomerProfileScreen` reads `LocalLifecycleOwner.current` and calls `bindLifecycleOwner(lifecycleOwner)` on the view model it gets from `hiltViewModel`. The comment above that call says `attachLifecycle` is applied again on each recomposition when no model is passed. The comment names `attachLifecycle`, but the code calls something else. I'll switch the call to `it.attachLifecycle(lifecycleOwner)` and import it from the shared common viewmodel package. That is less churn than rewriting the comment around the old name. A model passed in by the caller is still used without any lifecycle call.

Because this default runs on every call, I still need to check that calling `attachLifecycle` repeatedly with the same owner does not register duplicate observers. The `bindLifecycleOwner` import probably ends up unused here. Other screens are also moving off `bindLifecycleOwner` onto helpers with different names, so the shared package is worth a look for consistency. A test should check three things. The default model gets the lifecycle owner attached. A caller-supplied model is left alone. Recomposition does not start the model's lifecycle work twice.